The expressions dialog, which edits value and condition expressions, is still built on the older general dialog base. Other operation dialogs, such as the effects dialog, are moving to a shared operation-dialog base. Leaving this dialog behind splits how the two families build their title area, body grid and stylesheets. The dialog should move to the same base and look and behave as it does today: the condition or value title, the flush single-column body, the link box beside the title with undo and redo, and its own expression stylesheet.

Today ExpressionsDialog extends BaseDialogPane and hooks into it in four places. addBodyContent calls super.setTitle with the condition or value title, depending on conditionMode. createBodyPane takes the grid from super, zeroes its margin, sets vgap to 0 and one column. createTitleSection takes the title HBox from super and adds a link box. getStylesheetPaths returns the expression-dialog.css URL. The dialog also serves as a CommandStack.StackListener and ExpressionEditorHost, and the base-class switch should not affect those roles.

The goal is to put this dialog on OperationDialogPane, the base EffectsDialogPane is moving to. The catch is that the new base names these hooks differently: the title setter is setTitleText, the body hook is addGridPane, the title-area hook is createTopControls, and the stylesheet hook is getExtraStylesheets. Changing only the extends clause would not compile, because each override carries @Override and the super calls would point at methods the new parent does not declare. So I keep every override and its body as it is and only rename the methods and super calls. That is safer than adding adapter methods in the parent that forward the old names, which would leave two sets of hooks to keep in sync. The local name oTitleSection can stay even though the hook is now createTopControls.

I still need to check how OperationDialogPane calls these hooks. Probably it calls addBodyContent, addGridPane and createTopControls while building the dialog, but I have to confirm that it still calls addBodyContent, and that it calls it after setData has set conditionMode, or the condition title will never show. I also need to check whether getExtraStylesheets adds to the base sheets or replaces them, because the old name suggested a full list. EffectsDialogPane moves in step, with its createContent becoming addGridPane, so the two dialogs stay consistent.

A test should open the dialog in condition mode and in value mode and check each title. It should check that the body grid has zero vgap, one column and zero margin, that the link box appears in the top controls, and that expression-dialog.css ends up in the dialog's stylesheets. Undo and redo should still react to command-stack changes.